The auction publish flow's test opens the micro-auction preview screen but never checks its header. Nothing guards against that screen's back control going missing, losing its label, falling off screen or drifting out of line with the "发布" (publish) action. The test should hold the preview header's back to those standards.

Today the test publishes, reads the preview intent and checks that it carries enterType 2. It then builds MicroAuctionDetailActivity and goes straight to tapping tv_header_right_yulan and the popup's imply_btn. The preview's header is opened but never inspected. A back icon that is invisible, unlabelled or pushed out of the header row would pass unnoticed. That is the kind of regression the other screen tests already catch through shared helpers.

I reuse the helpers in OrderScreensTest rather than writing local assertions. onScreen checks the view is shown and within the screen, and inOneRow checks two views share a row. The comment will say the back should be labelled, so I need to confirm what onScreen actually checks. I find iv_header_left_yulan by id and the "发布" text through the text helper. The check goes right after setup and before any click, so it sees the header in its first state. The publish tap and popup steps stay as they are.